When I generate a DB template schema and one of the xpaths is just the template node itself (for example "/DB_CFG_TEMPLATE"), the output is wrong: the template node's element ends up with a type attribute it should not have. That path should add nothing. Also, the returned schema text should decode non-ASCII names correctly whatever the platform's default charset is.

In createXPathElement the path is split on '/', and a single-segment path is skipped only when it equals root.getLocalName(). As the existing comment says, root is the schema root, so its local name is probably never the template node name. That means "/DB_CFG_TEMPLATE" is not skipped, falls through, and probably stamps its type onto the DB_CFG_TEMPLATE element. The skip should compare against the template node name. generateSchema already receives that as nodeName, so I pass it into createXPathElement and compare against it, rather than walking the tree to find the node. The empty-path check after the skip stays as it is. The loop still requires types to be at least as long as xpaths, index for index.

While in this file I also fix displayDocument. The writer encodes UTF-8, but stream.toString() decodes with the platform default, so non-ASCII names break wherever the default differs. I decode with StandardCharsets.UTF_8 instead. I still need to check that the project's Java level supports the toString(Charset) overload. The test should call generateSchema("DB_CFG_TEMPLATE", ...) with both "/DB_CFG_TEMPLATE" and a deeper path under it. It should then assert that the element named DB_CFG_TEMPLATE under the root has an empty @type.